On the student pickup screen, leaving the activity does not clean up properly. The 30-second countdown keeps running after the screen is destroyed, and the notification sound player is only stopped if it is still playing, so a finished one is never freed. When the network call fails, the progress dialog just disappears with no explanation. The response body is also read on the main thread. I want the countdown and sound to be fully cleaned up when the screen closes, the response read off the main thread, and a clear "no connection" message shown when the request or reading its reply fails.

Right now `startcoundown` creates `MediaPlayer` `mPlayer2` and a local `CountDownTimer` of 30000 ms with 1000 ms ticks. Nothing keeps a reference to the timer, so nothing can cancel it. It keeps ticking and updating `binding.countdown` after the activity is gone, and `onFinish` relies on a null check on `mPlayer2` to avoid crashing. `onDestroy` stops and nulls the player only if `isPlaying()` is true. Once the sound has ended, the player is never released and stays referenced.

I'll turn the timer into a field and cancel it in `onDestroy`. That fixes the cause instead of leaning on the null check. For the player, I'll call `release()` whenever `mPlayer2` is non-null and then null it. Calling `stop()` without `release()` would still hold the native resources. I still need to check that `startcoundown` always runs before `onDestroy` can be reached, since the field is only assigned there.

On the network side, `onFailure` only dismisses the dialog on the UI thread. I'll also show `R.string.noconnection` through `Utlity.show_error` in the same runnable. `onResponse` currently calls `response.body().string()` inside the UI runnable, which does I/O on the main thread. An `IOException` there is only printed, so the user sees nothing. I'll read the body at the top of `onResponse`, on the callback thread. If that read throws, I'll hand it to `onFailure(call, e)` and return. That way a broken read gets the same dismissal and message as a failed call. The runnable then only parses JSON, so its `IOException` catch goes away and only the `JSONException` catch remains. The other fragments making the same kind of call are getting the same treatment, and this screen should match them.

A test should check four things. After `onDestroy`, the countdown's `onFinish` and `onTick` no longer fire. A player that has already finished playing is still released. A network failure dismisses the dialog and shows the no-connection error. A body read that throws takes the failure path instead of leaving the dialog up.